Two matrices whose package and name run together into the same text, such as mx.ab and mxa.b, end up treated as one matrix in the project's matrix repository. A lookup by either name should return its own matrix, so that neither one hides or overwrites the other.

Inside the repository a matrix's identity probably comes from joining its package and name with no separator between them. That makes "mx" plus "ab" and "mxa" plus "b" produce the same text. The repository key should be built so that the package/name boundary survives, either by keying on the NameAndPackage value itself or by putting a separator that cannot occur in a name between the two parts. Adding a separator is the smaller fix. Keying on the NameAndPackage value is cleaner, provided its equals and hashCode compare both parts. I still need to check that.

Any other place that builds the same joined string needs the same fix. That means rename and delete paths, and probably persistence or file names.

The test should create mx.ab and mxa.b in one mock project, give each a distinct value, and check with assertSame that looking up each name returns its own matrix.